The school-circle presenter modules are annotated with unclear types imported from package f, not Dagger's own annotations. Dagger does not treat them as modules or providers, so dependency injection for the interest circle screen breaks. They should use the real Dagger module and provider annotations.

HobbyCirclePresenterMoudle is marked with f_2 on the class and h_2 on provideInterestCirclePresenter. Both come from package f, and it is unclear what they are. Dagger only recognises its own Module and Provides annotations. The generated factory HobbyCirclePresenterMoudle_ProvideInterestCirclePresenterFactory calls module.provideInterestCirclePresenter, so the component plainly expects this class to be a Dagger module. I will import dagger.Module and dagger.Provides and annotate with those. The body of the provider stays as it is: it still passes the stored view and the HttpManager into a new HobbyCirclePresenter, and @PerActivity stays in place.

The same bad imports show up in the other modules, such as HobbyDetail and PublishInvitation. The factory has the same issue with i_2.a, which should become Preconditions.checkNotNull. One module even imports m.Retrofit, which should be retrofit2.Retrofit. All of these need fixing together so the project builds. Aliasing or keeping the f package would only hide the problem. Other modules probably need a scan for leftover f.* imports. The real test is that the Dagger component compiles and injects a non-null HobbyCirclePresenter into the view.